When an audio download from the watch fails with an exception, such as the bound device not being a Watch2000, the screen stays stuck. The download flag stays on, both back handlers refuse to leave, and the progress bar stays visible. A failed transfer should let the user leave the screen and should hide the progress UI.

Right now `isDownloading` is set to true before the transfer starts, and only `fileListener700` clears it, in `onError` or `onFinish`. If something throws before or during the call, for example the `bondDevice as Watch2000` cast when the device is null or of another type, control falls into the catch. The catch only calls `LogUtils.e`. The listener never fires, so `isDownloading` stays true and both back handlers block leaving the screen. The progress view also stays on screen.

I'll reset that state in the catch itself, not by adding guards in front of each risky call, because the catch covers every failure path at once. The catch probably runs on a background coroutine. To match how the listener does UI work on the main thread, I'll wrap the reset in `launchMain`. There I clear `isDownloading`, set `progressAudioValue.progress` to 0, and hide `constraintAudioProgress`. I'll also update the comments that say only the listener clears the flag and that the catch only logs. A test should force the cast to fail and then check that back navigation works and the progress view is gone.